If the base file of the dictionary a user last opened disappears from storage (deleted, cleared, or moved away), the next launch still tries to go on to the tabs as if a dictionary were available. The user lands on a screen that cannot show anything instead of being offered a way to get a dictionary. The next start in that situation should open the download wizard, with its forward button ready, so the user can pick and download a base again. When that download finishes, the app should come back to the normal start flow.

Today the start screen waits for the dictionary manager to load. Then StartCallback runs, and the only thing it checks is whether the start activity is finishing. If it is not, it calls Start.onManagerLoaded, which goes on to the tabs. Nothing asks whether the manager actually found any dictionary to open. When the previously opened product's base file has vanished, the manager probably loads with nothing usable, and the start screen carries on regardless.

The callback is the right place to decide this, because it is the one point where the manager is known to be loaded. I will keep the early exit for a finishing start screen, now as a plain return. After it I will ask the application's manager, through LaunchApplication.getManager(start), whether it hasDictionaries(). If it does not, I will start DownloadSelectedActivity and finish the start screen, so back does not return to an empty start. Only otherwise is Start.onManagerLoaded called. I could put the check inside onManagerLoaded instead. But keeping it in the callback leaves onManagerLoaded meaning "there is something to show", and it keeps the wizard branch next to the finishing check. I still need to confirm that the wizard's progress screen comes back to Start once a base is loaded, which the existing progress test suggests it does.

One edge case is a launch where the stored current product points at a base that no longer exists while other bases are still present. Then hasDictionaries should still be true, and the tabs open as before. That depends on how the manager counts dictionaries, which I should check. The other edge case is a start screen closed during loading, which must still do nothing.

The test should reproduce the real path rather than fake the state. It opens the catalog with ProductFilterType.ALL and clicks the sample_de_en item. It downloads that base from the local DownloadServer, which needs a second served copy named sample_de_en.sdc, and it waits until the base state is DOWNLOADED. Then it opens the app and asserts that LaunchApplication.getCurrentProduct() is that product. It deletes the file at the path the download manager recorded, asserting the delete succeeded. Finally it builds a fresh Start with a launcher intent.

After letting things settle, the test should pin down two things. The activity that Start launches is DownloadSelectedActivity, and that wizard's btn_forward is shown. Together these show the user is actually offered a way forward, not a blank screen.